This file in package app.sheet imports Font, SheetException, DomUtil, Package, Relation and RelationSet from package names that don't match where those classes now live, so it won't compile. Point the imports at the real packages so the sheet module builds again.

Most imports here already use full package paths: app.richtext.ColorValue, app.richtext.FontRun, sheet.core.StringParser and so on. A handful still use short, stale names. Font comes from richtext, SheetException from core, and the four packaging classes from opc. Those packages no longer match where the classes sit. Font belongs beside its siblings in app.richtext, SheetException in sheet.core, and DomUtil, Package, Relation and RelationSet in ooxml.opc. Other files are being fixed the same way, including ones that used packaging.* rather than opc.*, so ooxml.opc is the agreed target.

I'm only fixing import paths and leaving the file's behaviour alone. One thing needs a look: if the body ever names Package fully qualified, as packaging.Package or opc.Package, that has to become ooxml.opc.Package too. Package also shadows java.lang's Package, so the explicit import must stay. The real check is that the module compiles. The existing tests that read stylesheets and packages should still pass.